The recharge payment screen doesn't bind its widgets correctly. Its field annotations point at colour resources rather than view ids, and its click handler lists bare numeric constants. So the amount field, payment-method checkboxes, layouts, pay button and media grid may not get wired up, and taps can go nowhere. The screen should bind and respond to its actual views so users can recharge.

Right now every @BindView in RechargePayActivity names an R.color entry, such as R.color.font_price for the price EditText and R.color.dhh for the pay Button. Those are colour ids, not view ids, so ButterKnife looks up the wrong thing. It will likely fail to find the views or bind garbage. The @OnClick list uses raw integers, while the method body already compares view.getId() against R.id.pay and the layout ids. The fix is to bind each field to the R.id name that matches the field: price, wechatPay, aliPay, pay, wechatPayLayout, alipayLayout and mediaGridView. The click annotation should list R.id.pay, R.id.alipayLayout and R.id.wechatPayLayout. Symbolic ids survive resource renumbering, and literals would not.

The same mis-binding appears in other activities, including ReleaseParkActivity, MyBagActivity and ReserveParkActivity, so those need the same treatment. I should probably check that the layout XML actually declares each of these ids. A test should open the screen and confirm the fields are non-null. It should also check that tapping either layout checks its own box and unchecks the other, and that pay is refused without an amount and a checked method.